The permission screen's rows need to drive the right toggles. Tapping a row should flip the toggle for that permission (storage, calendar, location, contacts, phone). Continue should then ask the system only for the checked permissions that are not yet granted. Storage is skipped when storage access is restricted, and the screen moves on to the wallpaper screen when nothing is left to ask for. Without this, users can grant a different permission than the one they picked.

Right now `ToggleClickListener` switches on `buttonIndex` and flips one of five toggles named only by position, `firstToggle` through `fifthToggle`, on the screen state. Each branch also reads `RequestPermissionActivity.requestCode` into an unused local. Those positional names say nothing about which permission a row stands for. The continue action needs to know exactly which toggle maps to which permission, so the listener has to use the same fields that action reads. In the state class the factory builds, those are `storageToggle`, `fourthPermissionToggle`, `firstPermissionToggle`, `secondPermissionToggle` and `thirdPermissionToggle`, in that order. The continue code treats the fourth as calendar, the first as location, the second as contacts and the third as phone. The numbering is unclear, but I keep to it rather than invent other names, so the listener, the binding and the continue logic all agree. Index 0 maps to storage, 1 to calendar, 2 to location, 3 to contacts, and any other index falls to phone through `default`. The unused request-code reads stay, pointed at the renamed `REQUEST_CODE`.

Toggling still goes through `setChecked(!isChecked())`, so the checked-change listener fires only when the state actually changes. The mapping is easy to get wrong, so a test should tap each row index and assert that exactly the matching toggle flipped. A second test should check that continue collects the matching permission strings, with both location permissions for the one location box, and falls through to `openWallpaperActivity` when the filtered list is empty.